Callers are being moved onto the shared RequestParams class, and they need one way to attach their own key/value pairs. Today it only adds system parameters, through addSystemParams for GET or setSystemParams for POST. Screens need to add extra query or body parameters, and to set a parameter once so it goes along with whichever system parameters the request uses.

Right now RequestParams extends f and fills in channel, uid, token, rt and the other system fields. addSystemParams writes them with a(...), which reads as the query-string side. setSystemParams writes them with b(...), the body side. Callers like UnableActivity now call addQueryParam, and PostVoiceloveActivity calls addBodyParam after setSystemParams. Those thin wrappers over a and b are missing, so I add them. I also add addParam, which maps to b, for callers that probably still use that name; that needs a check.

I also want a put that is neutral about placement. The caller may not know yet which of the two system methods will run. So put records pairs in a pending list, and each system method replays them through the same a or b it uses for its own fields. One caveat is that the pairs are only flushed when a system method is called. A put made after that call, or on params that never get system parameters, is silently dropped. A test should check that a put before addSystemParams ends up in the query, a put before setSystemParams ends up in the body, and the direct helpers land on their stated side.